The footer layout binding is typed against `footer.FooterViewModel`. The footer is now driven by the chat screen's `app.chat2.ChatViewModel`, so it cannot take that model. The binding should hold and accept the chat view model. Callers should also be able to read back the model currently bound, as they can on the other item bindings, without reaching into a protected field.

Today `FooterBinding` stores a protected `FooterViewModel itemModel` and declares an abstract `setItemModel(FooterViewModel)`. The constructor takes the views from the subclass's bindings array, and `bind` goes through `ViewDataBinding.bind` with `LayoutIds.footer`. The footer now belongs to the chat flow, so the variable type should be `app.chat2.ChatViewModel`. I retype the field, switch the import, and change the abstract setter's parameter to match. The concrete subclass's override and any layout XML variable that names the old type probably need the same update. The views, the constructor and the bind path stay as they are.

Other bindings are gaining plain getters next to their setters. I am adding one here too: a `getItemModel()` marked `@Nullable` that returns the field directly. A getter fits better than widening the field's visibility. The field is null until `setItemModel` runs, which is why the annotation belongs on the getter. A test should check that the getter returns null on a fresh binding and returns the same instance after `setItemModel` is called with a `ChatViewModel`.